The binding implementation classes, starting with WithdrawalHistoryBindingImpl and the Mining, Plan, Payment and Wallet bindings, name their pending-rebind field `dirtyFlags` and their private constructor array `objs`. The usual data-binding convention is `mDirtyFlags` for the field and `bindings` for the array. The mismatch makes these classes harder to compare with one another and with the conventional form, and it makes the code harder to search. The classes should follow the convention everywhere, with behaviour unchanged.

In WithdrawalHistoryBindingImpl, the public long `dirtyFlags` starts at -1L. The private constructor sets it to 0x1L and calls requestRebind(). executeBindings() clears it to 0x0L, hasPendingBindings() reports whether it is non-zero, and invalidateAll() sets it to 1L before requesting a rebind. The private constructor also receives the mapped views as `objs` and passes slots 1, 3, 5, 6, 0 and 7 to super. Nothing is broken. The work is a rename so the names match the expected convention, and the same rename is needed in MiningBinding, PlanBinding, PaymentBinding, WalletBinding and probably other binding classes.

I am renaming rather than adding an alias or accessor. An alias would leave two names for one piece of state, and the goal is one consistent name. Every read and write must move together: the declaration, the constructor, executeBindings, hasPendingBindings and invalidateAll. Each access except the declaration's initializer sits inside `synchronized(this)`, and that locking stays as it is. For the array, I change only the identifier. The slot indices and the casts to View, ImageView, RecyclerView and ConstraintLayout stay exactly the same, so the mapping to the base-class constructor is unchanged.

`dirtyFlags` is public, so other code could read it directly. I still need to search the project for uses outside these classes and update them. A useful test would build each binding and check that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().